On the leave application screen, picking a date and then removing its chip many times in a row eventually breaks the screen: the date can no longer be added or submitted. Users who change their minds repeatedly should still be able to pick the date and apply for it.

Each time a date is picked, the handler writes the trimmed ISO date into selectedDates at dateIndex, then increments dateIndex and decrements pendingSlots. Nothing in this path ever moves dateIndex back. Removing a chip probably frees a slot and restores pendingSlots, but dateIndex keeps growing. After enough add/remove cycles it points past the array, or at least past the freed slots. The pick then fails, or the date lands somewhere the submit logic does not read.

I don't want to rely on a running counter staying in step with removals. Instead, just before the write, I'll set dateIndex to the first entry in selectedDates that equals " ", using Arrays.asList(selectedDates).indexOf(" "). This assumes removal puts " " back into the freed slot, which I still need to confirm in the chip-close path. If no slot is " ", indexOf returns -1 and the write would throw, so I need to check that the pendingSlots check really prevents the handler from running when no slot is free. The test should pick and remove the same date fifty times, then pick it once more. It should assert that exactly one chip shows that date, and that submitting sends that date as the last leave_date.